The list adapters in the category screen, and in the feed, saved-articles and main-tab code alongside it, identify row and tab kinds with bare numbers such as 1, 31, 1001 and 2000–2002. Readers cannot tell what these mean, and nothing keeps the values in agreement between files. Each kind should be referred to by a readable name shared through the common Item model, with no change in behaviour.

In the category adapter I build `Item` objects with type 1 for articles and append an `Item(1001)` footer when `loadMoreEnabled` is set and the list isn't empty. The load-more merge scans backwards for the row whose `type == 1001` so new articles go before the footer. `onBindViewHolder` and `onCreateViewHolder` switch on `case 1`, with everything else in `onCreateViewHolder` falling through to the superclass. The same literals appear in the feed adapter (31 and 1001), the saved-articles adapter (1) and the main tabs (2000, 2001, 2002). If one site drifts, the problem surfaces only at runtime as a wrong holder or a missed footer. I'm naming each kind with a constant on `Item` rather than a per-activity constant, because the values are shared, and particularly because 1001 has to match whatever the base adapter's default branch probably handles.

The constants must keep the exact numeric values. Otherwise the superclass fallback, and anything else that still uses raw numbers, will silently stop matching. That code still needs a check. The constants must be compile-time constants to be legal as `case` labels. Behaviour stays the same. A test should pin that an article row still yields `ArticleViewHolder`, that the footer is added only when the list is non-empty and load-more is enabled, and that newly loaded articles land right before the footer.